The hot-story list in HotFragment stops working now that the shared page-info model names its current-page field differently. Loading more hot stories must still detect the last page, show the "no more" toast there, and otherwise fetch the following page.

In the load-more path HotFragment reads storyInfo.pageInfo.currentPage twice. It compares it against pageCount to decide whether to show toast_no_more and send message 573. It also adds one to it for the next HotStoryTask, which is built with a size of 10 and no progress dialog. The page-info type is moving to curPage and pageCount, and the other listeners (HotRefreshListener, GuessSubjectRefreshListener, BbsForums and others) are being moved to those names too. So currentPage probably no longer resolves and this fragment would not compile.

The fix is a plain rename of both reads to curPage. pageCount is already in use here, and the comparison stays >=. No new logic is needed, and I would not add an alias field on the model to keep the old name alive. NewHomeFragment holds the same block and gets the same edit. A test should check two things: that curPage equal to pageCount produces the toast and message 573 with no request, and that curPage below pageCount queues a request for curPage + 1.